The UI tests press buttons, menu items, icons and sheet options by calling performClick() on the view directly. That fires the click handler whether or not a person could actually press the view: it may be hidden, disabled, off screen, or inside a dialog or popup that is not showing. A test can then pass on a screen where the user is stuck. Every press in the edit-profile, profile-menu, sign-in and profile-tab tests should behave like a user's press, and should fail loudly when the view could not really be pressed.

Right now each test finds a view, by id or by searching the view tree, and calls performClick() on it. That covers the save button and pay-method field in the profile editor, the profile picture row, the gallery option in ProfilePicAttachmentBottomSheet, and the done button on the crop screen. It also covers the profile menu icon, the items in the latest popup window, the change-password and OK buttons, the sign-in location, Microsoft and Arabic controls, the wheel picker's submit, the payslip icons in the recycler row, the document download icons and the "view" text in a shown dialog. As far as I know, performClick() runs the listener without checking whether the view is shown, enabled or attached to a visible window. So these tests check the handlers, not whether a user could reach them.

I want one shared way to press, and I want it on TestApp next to type, click, next and waitFor, so every test file uses the same rule. I would rather not sprinkle isShown or isEnabled assertions before each call. They would be easy to forget on the next new test, and they would drift apart from file to file. Each call site keeps its lookup exactly as it is, and only the final press goes through TestApp.tap. The waits that follow each press stay where they are, and so do the activity and result checks, for example TestApp.next and receiveResult.

The awkward cases are views that do not live in the activity's own window. These are the bottom sheet's dialog views, the popup window's contentView, the picker sheet's submit icon, and the TextView picked out of ShadowDialog.getShownDialogs(). Whatever the helper checks has to hold for views in a showing dialog or popup window too, not only for the activity's decor view. Otherwise these presses will wrongly fail. The recycler's first child and its ImageViews also need to count as pressable once the list is laid out. The press inside downloadGrantedAtThePrompt's lambda must still happen inside that lambda, so the permission prompt flow around it stays the same.

For testing, the existing suites are the main check. Each flow should still reach the same screens, toasts and dialogs, with the same assertions. For example, the pay-method test should still see the IBAN fields switch from the first layout to the third after picking the second method. The helper itself deserves a small check of its own: it should refuse a view that is gone or disabled, and it should press one that is visible and enabled, so that its strictness is pinned down.